The UI hint bottom sheet crashes with a null pointer exception when it is shown without instruction text. It should open normally in that case, at the same size it uses for short instructions, so a missing hint no longer takes down the screen.

When the view is being created, UiHintDialogFragment sizes the sheet from `instruction.length()`. It checks the length against thresholds of 200, 500 and 800 and picks a scale of 0.45, 0.6, 0.8 or 0.95. It calls `length()` on `instruction` directly, up to three times, so a null instruction throws before the layout is finished. Where the null comes from probably needs a look. It could be a missing argument or a hint with no text. Either way, the fragment should not crash because of it.

I'll read the length once into a local and treat null as zero. A null instruction then falls into the first branch and gets the 0.45 scale, just as a short text would. This also stops calling `length()` again in each branch. Other places in the fragment that use `instruction`, such as setting the text view, probably need checking for null too. A test should show the sheet with a null instruction and assert that it does not crash and that it uses the 0.45 scale. It should also check that non-null lengths on each side of every threshold still pick the same scale as before.